The account screens fall apart when things go wrong. If the backend can't be reached, Login and Update Info leave their progress dialog spinning and show no message. Login crashes when the country code field is empty. Update Info crashes on open when the saved phone number does not start with this SIM's country code. Closing Update Info fetches the team list again. Registration without a Facebook profile keeps going after it has closed. Each of these should fail cleanly instead: a "something went wrong" toast, the dialog dismissed, an empty cell field, and no further work once the screen is closed. Tests should cover every case.

In the account tests, the no-Facebook-profile registration case types a short number, "0711". The comment next to it says why: the screen goes on to the network after `finish()`, and the short number keeps it from getting there. That hides a bug instead of testing the behaviour. RegisterScreen is getting an early `return` after the "Unable to get you information" toast. With that in place, the test can type the real phone number and assert that the screen finishes and that no progress dialog is left showing.

On login, the code currently takes `substring(1)` of the country code. An empty code field therefore throws before any validation runs, and a code typed without "+" loses its first digit. Switching to `replace("+", "")` fixes both. I want the test to clear the code, submit a valid-length number, and expect "Invalid Phone Number" rather than a crash. Failures also need a test. The `onError` callbacks in LoginScreen and UpdateInfo are empty today, so a failed request leaves the dialog spinning and says nothing.

To simulate a failure I don't want to touch app code or add a fake HTTP layer. The app already reaches the stub servers through the `http.proxyPort` and `https.proxyPort` system properties. Pointing both at port 1 makes every request fail the way a dead network would. AppTest will save the original port, toggle it, and restore it in an `@After` hook, so a failing test can't poison later ones. `waitForToast` moves from AccountTest into AppTest, next to a helper that reports whether the latest dialog is still showing. Other test classes will probably want both. The login test then turns the backend off, clicks login, waits for the `went_wrong` string, checks the dialog is gone, and turns the backend back on before the remaining steps.

UpdateInfo splits the saved phone on the device's country code and reads `sep[1]` without checking the result. A number from another SIM, such as one starting 255, gives a one-element array and the screen crashes in `onCreate`. The guard will require a non-empty phone and a non-empty zip code, and will only fill the field when the split produced a second part. The `== ""` string comparisons in that class become length checks while I'm there. `onDestroy` currently calls `getTeams()`, which appends to `teams` and starts another request from a screen that is going away. That call should simply go. I'm also adding a check so the "Select Team" placeholder, with id "0", can't be submitted.

The Otieno sign-in setup is needed by two tests now, so it becomes a static helper that takes the phone number. The existing update-info test keeps its 254 number. The new test uses a 255 number and expects an empty cell field. It then types a number, takes the backend down, clicks update, and expects the error toast with no dialog left showing. The existing `withTeams` helper goes through `start`, but this test has to drive the lifecycle to destroy. So it builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the spinner to fill, and afterwards runs pause, stop and destroy.

The key assertion is that `teams.size()` is the same before and after destroy, which shows that closing the screen no longer asks for teams. The dialog check matters in every failure path, because a toast alone would not catch a progress dialog stuck on screen. Restoring the backend in `@After` needs to happen even when an assertion fails partway through a test.